There is no end-to-end check that a cargo train actually works in the tutorial. A player who builds a station and track between Westbrook and Millford, waits for cargo to appear, and sends a loaded freight train over has nothing verifying that the delivery is counted, that the train's earnings show up in the cash book, or that one delivery wins the tutorial. I want a test that covers this whole flow, loading the train the way the village window does, so that regressions in cargo delivery, payout or mission completion get caught.

The existing tests in this class already drive the tutorial through the UI helpers: `tutorial()`, `village`, `buildStationAt`, `buildTrack` and `readTutorial`. One of them checks that a running train earns money by looking for a positive cash item whose text starts with the localized "train" word plus the train id. Nothing yet covers the cargo side. Cargo shows up at a village over time, a player loads it into wagons, the train runs, the delivery is recorded on the player, and the tutorial's goal of one delivery ends the mission with success.

I want the new test to set up the game the way a real player would. I build a station at Westbrook, lay track to Millford, and then loop with `runUntil`, dismissing tutorial dialogs, until either village offers cargo through `getAvailableCargoAt`. I can't know which village gets cargo first, so the source is chosen at runtime and the destination station is the other one, found with `findStationAt`. I'm assuming that building track to Millford also gives Millford a station, since the test relies on `findStationAt` finding one there. That needs a look.

To build the train I could drive the village window through the UI. That would be brittle and slow, so I repeat what that window does instead. I create a `Train` numbered by `calcNextTrainNumber`, mark it as cargo, and add copies of the "RR1Royal" locomotive and a "boxcar4" `Wagon` from the inventory. Then I move the first `CargoPack` into the wagon with `addLoad`, passing type, amount, source, destination and value per unit. The pack's amount shrinks by whatever the wagon accepted, which handles a pack bigger than the wagon's capacity. After that I call `prepareTrain` from the source station to the destination and `startTrainInBackground`, and finally `removeLoadedCargoFromLandmark`, the same order the window presumably uses.

While the train runs, a tutorial dialog may pop up over the game. So the wait loop calls `readTutorial` only when the current screen is a `GameScreen`, because the game can leave for the menu as soon as the mission is won. The loop ends once `calcDeliveredTotalCargoAmount` is positive. Both waits use a bound of 90000, so a stalled game fails instead of hanging.

The test should pin down three outcomes. First, delivery is counted on the `Player`. Second, a positive cash item is booked under this train's id. Third, the game reaches `MenuScreen` with a `MissionResult` whose `success` is true, read through `Ui.field` on the UI's "missionResult" field. It also has to end with `Logs.assertNoException`. Only test-side imports need adding, and no production code changes.